The Rx callback helpers in the video/comment service package implement an interface named `f.d.c_2`, and its role is unclear. They should plainly be RxJava actions, so that `collectVideo` and the video-list pipeline read and compile against the real RxJava API. The goal is clarity and maintainability.

Right now `VideoDetailResultAction` declares that it implements `f.d.c_2`. Its `create` and `createInstance` factories also return that type. `CollectedVideoManager.collectVideo` hands the result to `.c(...)`, which runs after `.n(VideoDetailAccountFunc.create(...))` on the account observable. From the way it is used, `c_2` is probably RxJava's `Action1` and `.c` is probably `doOnNext`. That makes the class a side-effect callback for each emitted result. I'll retype the class declaration and both factory return types as `rx.functions.Action1` and leave the constructor and fields alone.

Renaming only this one class isn't enough. `VideoListAction`, `StringResultAction`, `QuestionCommentAction` and `DeleteCommentResultAction` need the same move, and `VideoDetailAccountFunc` should become `rx.functions.Func1`. In `CollectedVideoManager`, the `.n`/`.c` calls become `flatMap`/`doOnNext`, and the greenDAO query calls need their real names too. `requestCollectVideo` and `saveVideoList` probably have to drop `private` so these package-level helpers can reach them. I still need to check the body of `call` here to confirm it invokes the manager correctly. A test should verify that `collectVideo` still runs the result action on every emitted response.